The in-app purchase code builds Flurry event parameters in local maps named `articleParams`. The name has nothing to do with articles. It looks carried over from unrelated code, and it misleads anyone reading the purchase result logging.

Elsewhere in the same cleanup, the interstitial accessor on the MoPub wrapper has an awkward `m`-prefixed name that callers have to type. I want these names to say what the values are.

Nothing else should change. The events sent to Flurry ("IAP - Purchase" with a "Purchase Result" value) and the purchase callbacks must behave exactly as they do now.

In the purchase-finished handling, every path that reports to analytics builds a small map, puts one "Purchase Result" entry in it and passes it to `FlurryAgent.logEvent("IAP - Purchase", …)`. On success the value is `RESULT_OK`. On failure, response code 10 maps to `RESULT_NETWORKERROR`, 3 to `RESULT_SERVICE_UNAVAILABLE`, 1 to `RESULT_USER_CANCELED`, and any other failing code to `RESULT_ERROR`. A separate later path also logs `RESULT_NETWORKERROR` after notifying native code with 10. Each of these maps is a local called `articleParams`, which describes nothing here. The fix is a plain rename to `eventParams`, matching what the map actually carries.

I am keeping this strictly to the identifier. The success branch declares `Map<String,String>`, while the failure branches and the later network-error path use a raw `Map`. Tightening those declarations is tempting, but it is a separate change, and mixing it in would make the rename harder to review. The event name, the key "Purchase Result", the `IAPResponseCode` values and the order of listener and native callbacks all stay exactly as they are. Only the local name changes, so no logged string can drift.

Alongside this, the MoPub wrapper's `getmInterstitial()` becomes `getInterstitial()`. Because it is public, every caller has to move with it. `NailActivity.onDestroy` uses it to destroy the interstitial, and the `AppJobsTest` assertion on the tablet ad unit id calls it too. I should search the project for any other uses before renaming, because a missed caller would be a compile error. In `NailActivity.createHomeScene` I am also folding the temporary `HomeLayer` local into the `HomeScene` constructor call, which has the same effect.

No behaviour changes, so compiling is the main check. The existing `AppJobsTest` should keep passing with the updated accessor name. A useful test would capture the parameters given to Flurry for one success and a few failure codes, such as 10, 3, 1 and some other code. It would confirm that the event name and "Purchase Result" values are identical before and after the rename.